On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, SystemUtils.isNetConnected reports no connection even while Wi-Fi is connected. Network-dependent features then behave as if the device were offline. A missing network type should count as not connected, and any available type that is connected should still return true.

Right now isNetConnected calls getState() directly on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The mobile lookup then throws a NullPointerException, the broad catch turns that into false, and a connected Wi-Fi is never counted. The old comment treats this as intended, but it means Wi-Fi-only hardware always reads as offline.

I'll fetch both NetworkInfo objects first. Each state becomes null when its info is null, and the existing comparisons against NetworkInfo.State.CONNECTED stay as they are. A null state simply fails the comparison, so the lookup order and the return values don't change. I'm keeping the try/catch for other failures and updating the comment to describe the new handling of a missing type. A Robolectric test should set TYPE_MOBILE to null and a connected TYPE_WIFI, then assert true. The mirror case, no Wi-Fi and connected mobile, is probably worth a test too.